The bucket list's view holder is out of step with the shared camera adapter code, which now uses clearer names for its selection callbacks and click throttle helper and takes read-only payload lists when binding. The holder should work against those current APIs without any change in behaviour. Also, when an item has no count, the cover is loaded through a call whose name says nothing; it should use the ordinary Glide load of the tag text.

Today `updateSelection` asks the adapter's callback `isBucketSelected` to choose between `showSelected` and `clearSelected`. The click handler does nothing outside select mode, ignores clicks caught by `isFastClick(300)` or with a `NO_POSITION` position, and otherwise calls `onBucketClick`. `onBindPayloads` overrides with a `MutableList<Any>`. The callback now asks `shouldSelectBucket` and is told `onSelectionChanged`, and the helper's throttle is `shouldThrottle`. The base holder's payload method takes a `List<Any>`, which is what other holders, such as the more-camera one, use as well. So this holder has to follow. I am renaming the calls rather than adding bridge methods back onto the interfaces, because other holders already use the new names and aliases would leave two vocabularies in place. The loop only reads the payloads, so the read-only type loses nothing.

The cover path for a zero count calls an unclear method `n` on the request manager with `item.tagText`. The matching branch for a non-zero count calls `load`, so I am switching to `load(item.tagText)`, which is also how the other holders now call Glide. Behaviour should stay the same: the 300 ms throttle, the select-mode guard, the position check, and the rule that only an Int payload of 1 refreshes the highlight. Tests should pin down a few things. The highlight follows the callback's answer. A click outside select mode, a throttled click and a stale position never reach the callback. A payload bind never reloads the cover. The cover loads from `tagText` when the count is zero.